On the lottery list screen, the per-good countdowns freeze once the user opens a good and comes back. The seconds digits stay fixed on whatever they showed when the screen was left, and they only move again after a refresh. The countdowns should keep ticking whenever the list is in front, because a stale timer misleads users about when a draw happens.

Right now LotteryListActivity posts mDownTimeRunnable on mHandler only when a goods reply arrives in queryGoogds with a non-empty list. It first clears any pending callback, so repeated refreshes never run two loops. onPause stops the loop, probably by removing the callback, and nothing restarts it on return. That is why the digits freeze. I'll keep a flag, mTicking, set where the list is handled, true only when the list is non-empty. In onResume, if the flag is set, I'll remove the callback and then repost it with DOWN_TIME. Removing first keeps the single-loop guarantee even if onResume runs right after a fresh load. I'm not reposting unconditionally, because an empty list should leave the loop stopped, as it does today. While I'm in the file, the failure and null-response paths should also call refreshFinish(0) so the pull-to-refresh animation ends.

The test opens the list and waits until all four sections are in, 13 rows, so no late reply redraws the list and restarts ticking by accident. It then clicks the KTV good and checks that LotteryActivity was started. It pauses and resumes the controller and reads the row's down_time_second text. Finally it idles until that text changes, which proves the loop runs again after resume and not because a reload kicked it off. I need a text helper that reads from a row View.